The CRM/OA tests for customers, orders and work logs start each screen directly through its static start helper with fixed arguments. That skips how users actually reach these features. Breakage in the OA home menus, the add popup, list row clicks, detail screens, or the admin review flow would go unnoticed. I want these tests to follow the real journeys from the OA home screen: add a customer, then open and edit it; add an order, then record a payment from its detail; write a day log as a salesperson, then have the admin review it.

Right now the customer test calls AddOrEditCustomerActivity.start with hard-coded ids, then opens MineCustomerActivity.start(from, 1, 0) and checks the list and the backend JSON. The order tests open MineOrderActivity and AddOrderActivity directly. Payment is its own test that reads the new order id from the backend and passes it to AddHuikuanRecoderActivity.start. The day log test opens WriteDayLogActivity.start(from, 1, 1) and only checks the backend log list. None of this proves that a menu entry, a row click or a detail screen passes the right extras. The tests pass whatever arguments they like, so a wrong role flag or id in the real navigation would slip through.

I plan to drive everything from an OaActivity built for a given phone, using backend.CrmOaEndpoints.SALES_PHONE or ADMIN_PHONE. The existing `tap` helper picks a labelled item in one of its recycler views: menuRecycleView, orderRecycleView or bangongRecycleView. From there each screen is reached the way a user reaches it, with `AppStart.open` to catch the next started activity and `AppStart.layOut` so list rows exist before clicking. The other way would be to keep the start calls and copy the arguments OA would pass. That keeps the duplication that let the tests drift from the app, so I'm not doing it.

For customers, the path is "我的客户", then barEdit, then the addPop's self_add button, then the form. After saving I reopen "我的客户" from OA and wait until row 0 is the new name, since the list loads asynchronously. Clicking that row opens CustomerDetailInfoActivity, and I wait for the bar title to show the company. The status 1 and importance 3 defaults are now checked on the detail's dataList instead of the raw JSON. The newCustomerCount check stays. Then edit_ziliao_line opens the form prefilled; I wait for the name to appear before changing the company. GetMyCustomerContent confirms the change.

For orders, I merge the two tests into one journey: "添加订单", then "全部订单", then the row, then OrderDetailActivity. There I pin the displayed total and the "待付款\r\n600.0元" text. After waiting for the detail's dataList to load, add_genjin_line opens the payment form. Because the order is now created inside the test, the day's amountReceived rises by the down payment plus the payment, which is 650 and not 250. So I read receivedToday before creating the order and expect +650. I'll also check that GetAmountReceivedList filtered by the order id lists the 250 payment. The stub backend probably needs that endpoint and the filter support, so that has to be checked.

For logs, the salesperson writes the log from "写日报". Then an admin OA opens "日志管理". I wait for the log to appear and check its type and newOrderCount against the number the form showed. On the row's pizhu_but, I press submit with an empty review first and expect the toast "请输入批阅内容". Then I enter text, submit, and wait for piyueCommonPopupWindow to close. Reopening the list should show a non-empty review list. DayLogDetailActivity should show the summary with exactly one review.

Other files will need changes to support this. The test reaches fields like barTitle, addPop, dataList, orderMoney, weikuanMoneyText, piyueCommonPopupWindow, zongjieText and piyueRecycleView, so those probably need to be accessible. The OA recycler views need to be visible too. The backend probably needs to tell the sales and admin phones apart and handle review submission.